The user-list save runner (the step that creates or updates a user list from the add-to-my-lists dialog) cannot be launched from the Java side. Java launch calls need a coroutine body of the usual suspend function type, and they pass an extra continuation argument. Saving a list should start the same way the other Java-launched tasks do.

Today UserListSaveRunner is a plain class with a suspend operator invoke(scope: CoroutineScope). That works from Kotlin, but it is not a suspend (CoroutineScope) -> Unit, so a Java launch call probably cannot take it as the block. The Java call also passes a trailing continuation slot that the class has no constructor for. Several related classes are getting the same treatment, such as WatchHistoryDeleter and BookmarkRemover, and FetchPageTask and HistoryLoadBlock are new ones built the same way. I follow that pattern rather than add a separate Java-facing wrapper. The class implements the suspend function type, invoke gains override, and a secondary constructor takes the seven real arguments plus an unused completion: Any? and forwards to the primary one.

The body of invoke stays as it is, so the put-or-update choice based on existingList and the try handling keep their current behaviour. The Java caller still needs to be changed to build the runner with the extra argument and hand it to launch. A test should check that a runner built through either constructor, called as a suspend function with a scope, saves the list the same way: it puts a new list when existingList is null, and calls onSuccess with the result.